The welcome screen's no-connection dialog has mobile-data and Wi-Fi buttons that are wired to click listeners written separately from the home screen's equivalents. That duplicates the "open network settings" behaviour. The welcome screen should use the same shared, activity-agnostic listeners as the home screen, so both screens open system network and Wi-Fi settings the same way.

In WelcomeActivity the connectivity dialog wires bt_mobile to MobileSettingsClickListener and bt_wifi to WifiSettingsClickListener, both built with this. The same job exists in OpenNetworkSettingsListener, but its constructor is typed to HomeActivity, so WelcomeActivity cannot pass itself. I am widening that listener to take a plain android.app.Activity and adding an OpenWifiSettingsListener that takes an Activity. It opens Settings.ACTION_WIFI_SETTINGS from the application context with FLAG_ACTIVITY_NEW_TASK. Then WelcomeActivity can construct both with this, and only its imports and the two setOnClickListener calls need to change.

I prefer widening the parameter type over adding a WelcomeActivity overload. Nothing in the listener seems to need anything HomeActivity-specific, though its onClick body still needs a check. HomeActivity call sites keep compiling, since it is an Activity. The retry button and its WelcomeRestartListener stay as they are. Whether the old Mobile/Wifi click listener classes still have other users needs a grep before they are removed. A test should tap each dialog button and assert that the started intent has the expected settings action, and that the Wi-Fi intent carries FLAG_ACTIVITY_NEW_TASK.